The multi-purpose flow collector in the player layer no longer compiles against the rest of the codebase. Cast connection states, the result types, the audio and subtitle track types, the preview request model and several view-model members have moved or been renamed. The ripple, thumb-press and mapped-interaction branches also refer to unclear single-letter types and fields that nobody can maintain. The collector should build again and use the current types and member names, with its behaviour kept as it is. The next-episode preload result also needs its episode and preload ids in the right order.

The collector picks its behaviour from `kind`. Kinds 3, 4, 7 and 8 handle press interactions: they drive ripple containers and state layers, count thumb presses and remap press positions. Other kinds handle comms buttons, next-episode preloading, cast connection changes, seek state for live content, trailer preview playback and applying the saved track preferences. Today the interaction branches cast to names like `d0.j_2`, `d0.n`, `v0.a_2` and `i6_2` and read fields like `handler.h` and `handler.g`. Their intent is unclear, and they no longer line up with the types the rest of the project uses. The other branches import from packages that have since moved: `app.cast`, `app.api`, `app.tracks` and `app.streams`. They also call members that were renamed, such as `analytics.report`, `previewPlayer.clearItem`, `arguments`, `translate`, `audioType` and `subtitleLanguage`.

I read each interaction branch by its shape and map it onto the Compose types it clearly works with. Kind 3 is the Android ripple instance. It lazily creates a ripple container from its view, adds a ripple on press, removes it on release or cancel, and passes everything else to the state layer. Kind 4 is the ripple node. Presses go to `handlePressInteraction` once the node has a valid size, and are queued in `pendingInteractions` until then. Other interactions lazily create a `StateLayer` and call `invalidateDraw` once, at creation. Kind 7 is the slider thumb, which calls `invalidateMeasurement` only when `isPressed` flips. Kind 8 is the mapped interaction source. It offsets `pressPosition` by `delta` and keeps the new press under the old one so the matching release or cancel can be rewritten. The existing comments already describe these behaviours, so I keep them and reword them around the real names. Kind 8 keeps its fallback: an end event with no stored press is emitted unchanged.

I keep the short names the branches use, and alias the new types rather than rename them through the file. `CastConnected`, `CastIdle`, `Error`, `AudioTrack` and `SubtitleTrack` become aliases of the connection-state, common result and player track-info types. That keeps the change limited to the imports and the casts. One catch is that `Success` is now generic, so the type check has to read `Success<*>`.

Some member renames change behaviour slightly, and I need to check them. The audio type on a track becomes `audioSampleMimeType`, which is nullable on the track. I treat a missing value as ordinal 0, so such a track always passes the "not above the saved ordinal" test. It can still be chosen when nothing ranks higher. The trailer branch now reads `trailerUiState.value` directly and stops `model.player` instead of clearing an item. It takes the trailer id from the request's `contentId`, where it used to take `episodeId`. The comms button is built with a named `config` argument, which suggests the constructor gained a parameter before it.

The `PreloadedEpisode` construction currently passes `preloadId` first. The constructor probably expects the episode id first, so I swap the arguments. Otherwise every preloaded result would report the ids the wrong way round. I still need to confirm the parameter order where the class is declared. The cast branch needs the handle typed as `SavedStateHandle` for `onCastConnected`. Other call sites that depend on these moved packages probably change at the same time, and they need a look so the build is consistent.

Tests should cover the following. The thumb counter stays pressed after two presses and one release. Mapped releases and cancels are rewritten to the shifted press, and unknown ones pass through unchanged. The ripple node queues presses before it has a valid size. Audio selection picks the highest ordinal not above the saved one, including tracks with no mime type. An empty subtitle language skips subtitle selection. The preloaded episode carries its ids in the right fields.